In the camera zoom toolbar, the field for the first button is called mSquareButton. That button is not a square mode. It shows the "original" label and the 4:3 icon, and it applies CamuLib.CROPMODE_ORIGINAL. Anyone reading the click handler or the enable/disable code is misled, and it is easy to confuse it with the fit and fill buttons, which are the real square modes. The field should carry a name that matches what the button does. This is part of a broader cleanup of misleading and misspelled names across the camera and viewer code. Behaviour must stay exactly the same.

The toolbar builds three EditTbItem buttons. The first is stored in mSquareButton, but its drawable is ic_instafit_43, its label is R.string.cam_edit_zoom_original, and its mUserData is CamuLib.CROPMODE_ORIGINAL. The fit button carries CROPMODE_SQUARE_FIT. So "square" describes the other buttons, not this one. The name leaks into the item-click branch that calls CamuLib.setCropMode2 and records mLatestMode, and into the method that toggles mEnabled on all three buttons. Someone reading only those places would think it selects a square crop.

I'll rename the field to mOriginalButton everywhere it appears in this class: the declaration, construction, setting mUserData, adding to the list, the identity comparison in the click listener, and the enable toggle. I considered renaming it after its icon (something like 4:3). That would tie the name to artwork rather than to the crop mode. "Original" matches both the constant and the string resource, so it is the more stable choice. The field is private, so nothing outside this class should reference it. The compiler will flag any spot I miss.

Nothing functional changes. The same object is compared by identity, the same mUserData flows to setCropMode2, and the list order stays as before. No test is really needed beyond the build. If anything, a check that tapping the first item sets the crop mode to CROPMODE_ORIGINAL and updates mLatestMode would pin it down. The same pass also fixes typos elsewhere, such as setActiobarTitle and mIntentOuputFile. Their callers are updated alongside, and the build will confirm none remain.